Backend posts about contacts are keyed by the wrong identifier. Today the app never stores the account's Parse object id. The contact tests paper over this by writing the email into the "userID" preference, so "friends" entries on the backend end up under the email instead of the user's real id. The app should record the logged-in user's object id itself when registration or login finishes, so contact and share posts carry the real account id. The tests should prove that.

In the contacts tests, the account comes from signUpAndLogIn, which returns the email. The tests then do prefs().edit().putString("userID", me), with me being that email. They then look up backendState().getJSONObject("friends").getJSONObject(me). So the tests supply the userID themselves. They never check that the app stores one, and the key they use is the email, not the Parse objectId the backend should receive.

The fix belongs in RegisterActivity. After a successful login or signup it writes email and isSetup. It should also write "userID" from ParseUser.getCurrentUser().getObjectId(). The shared helper signUpAndLogIn has to actually drive RegisterActivity for the write to happen: type the email, press btnLogin, and wait until the activity is finishing. Once it does, the contacts tests stop seeding the preference. They read the id from ParseUser.getCurrentUser() and key the "friends" lookup by it. In the add-contact test the local prefs still hold the friend's email under user0_number, so only the backend key changes there. The delete test also builds its raw addfriend request from that id, so the "userID=" form field matches what the app would send.

The same swap is needed in the messages tests. It is also worth asserting in the start test that the stored userID equals the new user's objectId. That pins the behaviour where it actually happens, and the contact tests now pass only if the app really persists the id.